LandingContentLambda, the restart lambda for the add-details member rows and the landing-page label, no longer compiles against the Compose runtime, Compose UI and Kotlin stdlib APIs the project now builds with. It refers to a changed-flags helper, a modifier type and a Unit singleton by names those libraries no longer offer. Sibling lambdas in the same package are being moved to the current API at the same time. This class should build again and keep its behaviour exactly: same render calls, same flag handling, same return value.

Today the class dispatches on `tag`. For tags 0 and 1 it casts `fragment` to AddDetailsFragment and calls `renderUnselectedMember` or `renderSelectedMember` with `text`, `number`, `extra` cast to Function1, the composer, and `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. The default branch casts to InsuranceLandingFragment and calls `renderLabel`, passing the updated `number | 1` first, then `flags`, the composer, `extra` cast to `androidx.compose.ui.Modifier`, and `text`. Every branch returns `Unit.INSTANCE`. The tag-2 constructor also declares its `extra` parameter as `Modifier`. None of these references resolve under the current APIs.

The fix is a straight rename to the names the current APIs use. The changed-flags helper becomes `M` on `androidx.compose.runtime.a0`, and the import changes with it. The Unit singleton becomes `Unit.a`. The modifier type becomes `androidx.compose.ui.t`, both in the tag-2 constructor and in the cast in the default branch. These names are unclear, but they match what the sibling lambdas are switching to. One thing needs checking: MultiContentLambda in this package uses `androidx.compose.ui.q`, not `t`, for modifier arguments, including one passed to InsuranceLandingFragment's `renderFooterCta`. So I have to confirm that `renderLabel` really takes `t` before settling on it, rather than assuming one modifier name fits everywhere. I will leave the argument order, the `| 1` masks, and the choice of `number` over `flags` in the default branch exactly as they are. This is an API alignment, not a behaviour change.

Other restart lambdas that still use the old names need the same treatment, and the project has more of them than I am editing here. A test should build each of the three tags and invoke it with a composer. It should check that tags 0 and 1 reach the matching AddDetailsFragment method with `flags | 1` run through the helper, and that the default tag reaches `renderLabel` with `number | 1`, `flags` and the modifier in their current positions. It should also check that every branch returns the Unit singleton.